The SDK version checks in the screen-size and bitmap utility code compare NaviKing.SDKVersion against bare integers such as 3, 11 and 14. Readers have to remember which Android release each number stands for. That makes the screen-size branches for Honeycomb and pre-Ice Cream Sandwich devices, and the Cupcake bitmap path, hard to review and easy to get wrong. I want these checks to say which platform release they mean, and to read the same way as the version checks elsewhere in the app. Behaviour on every device must stay exactly as it is now.

Right now NaviKingUtils gates several pieces of logic on NaviKing.SDKVersion by comparing it to raw API levels. The view/window screen-size code takes its special branch when the level is at least 11. The same code subtracts mBottomBarHeight from the result height only when the view and window heights are equal and the level is below 14. The max-view-size path also picks the larger of mViewScreenPoint and mWinScreenPoint from level 11 up. readBitmap decodes straight from resources when the level equals 3, and otherwise opens a raw resource stream. None of this is wrong, but the numbers say nothing about which release they mean. Similar magic values show up in other classes such as UIVoiceHelp, LocationEngine and SMSReceiver, so one convention across the codebase is worth having.

I'll swap each literal for the matching android.os.Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and CUPCAKE for 3. That needs an import of android.os.Build. I'm keeping NaviKing.SDKVersion as the value being compared rather than reading Build.VERSION.SDK_INT directly. How SDKVersion gets filled in is a separate matter, and changing the source would risk changing behaviour. Keeping it makes this a pure readability change. The operators also stay exactly as they are: >=, <, and the == in readBitmap. The == equality check is odd but intentional as written, and I'm not touching it.

The main risk is mapping a number to the wrong constant, so I'll check each one against the platform values. Version codes are compile-time constants, so the compiled comparisons are identical. A test should pin down that readBitmap and the screen-point calculations give the same results at levels 3, 10, 11, 13 and 14 as they do today. The bottom-bar subtraction should still apply at 13 and not at 14.